The call screens implement a callback interface whose method names do not match what they report. A remote user entering the room arrives as onUserExit. A remote user leaving arrives as onUserVolume, with the leave reason in a parameter called volume. onExitRoom is delivered as onError2, and the -3301 error as onEventNotify. Every activity therefore carries comments explaining the mismatch, and logs already print names the methods don't have. The interface methods should be named after the TRTC events they carry, with matching parameter names, so that the consultation, receive and doctor call screens read correctly and are harder to misuse.

Today TRTCEventListener forwards SDK events to our own TrtcEventListener under names that point elsewhere. onRemoteUserEnterRoom calls onUserExit. onRemoteUserLeaveRoom calls onUserVolume(userId, reason). onExitRoom calls onError2. onError, only for errCode -3301, calls onEventNotify. In this activity, onUserVolume's first parameter is named "reason" even though it is the user id, and the int is named "code". The log line in onEventNotify already says "onError", and the one in onUserExit says "onRemoteUserEnterRoom". The javadocs on remoteUserId and startCallFlow tell the reader that onUserExit is where arrivals happen. That is exactly the confusion to remove.

The fix is a pure rename. The interface takes onError(errCode, errMsg, extraInfo), onExitRoom(reason), onRemoteUserEnterRoom(userId) and onRemoteUserLeaveRoom(userId, reason), mirroring TRTCCloudListener. One alternative is to keep the old names and only fix comments and parameter names, but the misleading method names would stay at every call site. Another is to let the activities subclass TRTCCloudListener directly. That would drop the -3301 filter and the weak-reference indirection TRTCEventListener provides, so I keep the adapter and only change what it calls.

The behaviour must stay identical. In onRemoteUserLeaveRoom, an empty userId still returns early. Otherwise remoteUserId is still cleared, which is what makes the same id count as a new arrival. In onRemoteUserEnterRoom, dismissLoadingDialog still runs first. A repeated id is still ignored, and an empty one only clears remoteUserId. The logs get the real parameter names, though the leave log already printed the leave reason under "reason". The interface has no default methods, so every implementer must be renamed at the same time: this activity, TRTCLongRangeReceiveActivity, DoctorCloudCallActivity, and probably any other implementer the project has, which I still need to search for. The javadocs that mention onUserExit in these classes need updating too. The explanatory comments in the adapter can go once the names speak for themselves.

A test should drive TRTCEventListener with each SDK callback and check that the matching listener method receives the same arguments. It should also check that errors other than -3301 are not forwarded. On the activity side, the check is that leave-then-enter with the same id re-triggers the arrival path and that an empty id on leave is ignored.